The benefits utility class no longer builds because three places copy the shared, nullable `location` into a new `Location`, and Kotlin rejects that. The build, and with it the club search tests, has to work again, with distances and addresses computed as before.

In three places the code builds `Location(location)`: the branch-distance block guarded by `if (location != null)`, `setAccountsDistance`, and `getAddressComercio`. `location` is probably a mutable nullable property, so Kotlin will not smart-cast it even inside the null check, and the `Location` copy constructor wants a non-null argument. The compile fails, so nothing that depends on this module can run, including the new Robolectric club search test. The comment in `setAccountsDistance` already states the contract: location is non-null whenever that path runs.

I will assert non-null with `!!` at each call. Capturing `location` in a local `val` would give a clean smart cast, but `!!` matches how the class already handles `branches.location!!` and keeps the edit small. One edge remains: if a caller reaches `setAccountsDistance` or `getAddressComercio` with no location, this now throws right there. A test should pin down that search results still come back, and that distances are filled in when a location is set.